The image picker's popup menu sets its background with a bare literal 0 passed to ColorDrawable. The behaviour is right, since the background is meant to be transparent, but a reader cannot tell that from the code. The code should state the intent plainly so nobody mistakes it or "fixes" it.

In YDImagePicker, the popup is a MATCH_PARENT PopupWindow wrapping the menu view. It gets a ColorDrawable background so that setOutsideTouchable and focus dismissal work, and the colour is the integer 0. That value is ARGB 0x00000000, which is fully transparent black. So the result is correct, but it reads like a placeholder or a mistake. Someone could plausibly swap it for a real colour and break the full-screen overlay look.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import next to the existing graphics imports. Color.TRANSPARENT has the same value, 0, so rendering and touch handling stay exactly the same. I'm not switching to a resource colour or an XML drawable. That would add indirection for a value the framework already names. No behaviour changes, so there's nothing new for a test to pin down. At most, a quick manual check that the popup still dismisses on an outside tap and shows no background tint.